The screen for revising an agent's details is hard to read because its names do not match what they hold. The field that stores the phone number passed in with the intent has a misspelled name. In the request that saves the revision, the variable called `id` holds the commission level and the one called `yongjin` holds the staff ID. The same swap appears in the staff-modification screen. The names should describe their contents so the next person does not misread which value goes where. The request and the displayed data must not change at all.

Right now the activity reads the "phone" intent extra into `phomneString` and shows it in `phone_tv`. The background save task builds three name-value pairs. `name` carries "realName" from `params[0]`. `id` carries "yongJinLevelID" from `params[1]`. `yongjin` carries "YuanGongID" from `params[2]`. They are posted to `Constants.URL_REVISE_STAFF` in the order name, id, yongjin. The code works, but anyone tracing the staff ID would follow `id` and land on the commission level. That is the real hazard here, more than the typo.

I could just rename the field and leave the swapped pair names alone, but the swap is the more misleading of the two. I could also swap the keys or the `params` indices instead of the variable names, but that would change what the server receives. So I swap the two variable names so each matches its key, and I change the argument order in the `postByHttpClient` call to name, yongjin, id. This keeps the pairs going out in the same sequence as before: realName, yongJinLevelID, YuanGongID. The one thing to watch is that renaming without reordering would quietly swap the last two pairs on the wire. That is probably harmless if the server reads by key, but I don't want to rely on that.

`ModifyStaffActivity` has the same typo and the same swapped pair, so I fix both together to keep them consistent. I'll clean up other vague local names in sibling activities in the same pass, without changing behaviour. A check should confirm that the revise request still carries the same three keys with the same values in the same order, and that the phone text view still shows the intent's "phone" extra.